The pixel-cleanup code in the Pixelize class builds a brand-new Color object every time it decides a pixel should become pure black or pure white. This happens in many near-identical branches inside the per-pixel loop, so a large image allocates a great many throwaway objects. It also adds repeated two-line boilerplate wherever the code snaps a pixel. I want these spots to reuse a single shared black and white value instead. The output image must stay exactly the same, and the code should read more simply. No change in thresholds or behaviour is wanted.

Right now each averaging branch in Pixelize works the same way. It averages a few neighbouring colours into rAvg, gAvg and bAvg and wraps them in cNew. If all three channels of cNew fall below innerThreshold, it declares a local `Color black = new Color(0,0,0)` and adds that to newPixels. Otherwise it adds the original pixel c. There is a similar step for white. When c has red, green and blue all at least 250, the code declares `Color white = new Color(255,255,255)` and adds it. These sit inside the per-pixel loop, so a mostly dark or mostly white image creates one new Color per snapped pixel.

The problem is not a wrong result but needless allocation and clutter. java.awt.Color already provides Color.BLACK and Color.WHITE as shared constants with the same RGB values and full alpha. That is the same as what the three-argument constructor builds. Color is immutable, so sharing one instance across every entry in newPixels cannot let one pixel's change leak into another. I plan to replace each local construction with the constant and add it directly. That removes a temporary variable and one line in each branch.

I considered adding my own static fields to the class, or pulling the repeated threshold test into a helper method. Either would also cut the allocations. But the standard library constants already say exactly what is meant, so private duplicates add nothing. Factoring out the threshold test is a bigger restructuring that touches the averaging logic, and I don't want to mix it into this change. So I keep the edit narrow: same conditions, same branches, only the value added differs in identity.

One edge case matters. Anything that later compares pixels by reference rather than with equals would now see many entries share one object where before each was distinct. It is probably fine, but code downstream of newPixels still needs a look to confirm it uses equals or reads channel values. Alpha is unchanged too: new Color(0,0,0) and Color.BLACK both carry alpha 255, and the same holds for white. The innerThreshold comparisons stay strict less-than, and the white snap stays at >= 250 on all three channels. Pixels that miss either test still pass through as c.

Nothing else in the file needs to change. java.awt.Color is evidently already imported, since Color is used throughout. No other file depends on the removed local variables, because they were scoped to each branch. I need to apply the substitution in every branch that snaps to black, including the corner and edge cases. It also goes in the final white-snapping step, so no stray constructor call remains.

A test should pin down that the output is unchanged. It should feed a small image with known dark regions below innerThreshold, near-white pixels at exactly 250 and at 249 in one channel, and ordinary colours. It should then assert that each resulting pixel has the expected RGB and alpha. The pixels at 250 become pure white, the 249 case keeps its original colour, and dark averages become 0,0,0. Checking equality by value, not reference, keeps the test robust. Ideally it also compares against output captured before the change.